If a user taps register and then leaves the registration form before the server answers, the app fails instead of going on to log in with the new account. The same kind of failure happens when the profile screen is closed before the profile has loaded. Both late answers should be handled quietly. Registration should still end in the login step, and an early-closed profile screen should not break later use.

In RegisterFragment, the registration callback re-enables registerButton, reads zipCodeET and cbNewsLetter, and sends analytics with getActivity(), all before it calls loginUser. Once the user has pressed back, the form's views are gone, so that code fails and the login never happens. The fetchAccount callback checks only getActivity() == null. That misses the case where the fragment is still attached but its view was removed while it sat on the back stack. I'll guard both callbacks with getView() == null. In the registration callback, the view-dependent work goes inside the guard: button, tracking, and setNewsletter, since setNewsletter reads the checkbox. setLoading and loginUser stay outside it, so the login still runs. ProfileFragment calls fillHints after loadUserProfile returns, and fillHints needs resources and views, so I'll only call it when isAdded().

For tests, one should fill and submit the registration form, call onBackPressed right away, and assert that the "Bitte bestätige zuerst deine E-Mail-Adresse" message still appears. That message probably comes from the login step for an unconfirmed account. In the existing profile test, I'll first create, start, stop and destroy a Host before the profile arrives. That way the late callback lands on a fragment that has left, and the rest of the test still passes.